The job market screen and several other screens still use raw iterators with casts, redundant string casts, and hand-built StringBuilder chains. These make the code noisy and hide type errors from the compiler. Clean these spots up to use typed loops and plain expressions, so the code reads clearly and the compiler checks the types, with behaviour left exactly as it is.

In JobMarketFragment, the spinner listener casts skillLevels.get(pos) to String, and the row parser walks the jsoup Elements with a raw Iterator, casting each item to Element. Elements is already a typed list of Element, so an enhanced for loop over rows gives the same order and the same Element, and the existing check that skips rows.first() still compares by reference as before. The String cast is probably redundant because skillLevels looks like a typed list of strings. I still need to check its declaration, because if it is raw, removing the cast would not compile. Once the loop is gone, the Iterator import is unused and goes too.

The same cleanup applies in MessagesFragment's inbox loop and in the server spinner listener. The StringBuilder chains become plain concatenation or lose their String.valueOf wrapper, and NotificationsResponseListener gets the String type parameter in place of its Object cast. Nothing here should change behaviour. A parser test on a small table should confirm the first row, and in the inbox also the last row, are still skipped.